The week-mask helpers in TimeUtils, along with similar small methods in the preference, app and scene-list code, store a value in a throwaway local only to return it or pass it on at once. The clutter makes them harder to read. Tidy them so each result is used directly, with no change in behavior.

At the end of the shift method, TimeUtils puts the result of encodeWeekMask(shifted, isAcross) into weekMaskVal and then returns it. encodeWeekMask does the same with the byte from BitUtil.binaryStringToByte. Inside its reverse loop it also copies weekMask[i] into b before appending "1" or "0". None of these locals is read twice or changed, so returning or using the expression directly gives the same value with the same order of evaluation. The loop bounds, running from weekMask.length - 1 down to 0, and the leading cross-day bit stay as they are.

The same pattern exists elsewhere, so I'm doing the same cleanup in PreferenceUtils' getters, in AppUtils where the Gson string goes to putString2, and in SceneListActivity's devName. This is purely a cleanup, so existing tests should still pass. A useful test would encode a known weekday array with isAcross both true and false and check the resulting byte, including the shifted-day case.